Addons that were saved with a giveaway report themselves as checked again every time their row is rebound, for example after scrolling back to them. Rows may also show a stale checkbox state. Each stored addon should be reported only once, and every checkbox should match that row's own checked state.

In onBindViewHolder of CheckBoxCouponProductAddonAdapter, one branch sets an item's default_check to "on" and ticks the checkbox. Nothing else sets the box for the current position, so a recycled view can keep whatever state its last row had. After that, the code reads the saved giveaway data from Preferences and parses it into CouponProducts. For any product whose id_pk matches the row, it calls checkItem.invoke(position) for each add_on whose add_on_id equals the row's id. Because binding runs again whenever a row is rebound, the same stored addon fires checkItem over and over.

I will do two things. First, I will set the checkbox directly from data[position].default_check == "on" on every bind. Second, I will skip the checkItem call when the row is already "on". This probably relies on the callback marking the item as on. I need to check that, because otherwise the guard never stops the repeat calls. A test should scroll a pre-checked addon off screen and back, then assert that checkItem fired once and the box is still ticked.